Where the download queue requests a signed URL, the JavaScript function name read from preferences sits in a variable called `code` and has a cast that looks unneeded. That makes it look like script source. It should read clearly, with the same behaviour, like the other unclear names being tidied.

At this point, `MovieDownloadQueue` builds a payload from `deviceId` plus the current time in seconds. It then reads the `JS_FunctionName` preference with an empty-string default, casts the result to `String`, and stores it in `code`. That value goes to `MediaFileUtils.invokeJsFunction` as the name of the function to call. The callback hands the result to `onSignedUrl` along with the timestamp. The name `code` suggests a script body, not the function name the preference holds, so it misleads anyone reading the call.

I'll rename the variable to `functionName`. I'll also drop the `(String)` cast, since `PrefsUtil.get` with a String default probably returns a String already. I still need to check its signature so the call compiles without the cast. This is a rename plus the dropped cast only. The preference key, default, arguments and callback stay as they are, and no call sites outside this method depend on the local name. A test only needs to confirm that the stored function name is still passed through to `invokeJsFunction` unchanged, including an empty default.